In the wall list, when an item's download state gets the expanded button menu, the grey color is applied to the wrong text field. The subtitle is dimmed and the version label keeps its normal color. The version label should be the one greyed out, and the subtitle should keep its usual look, so the row reads as intended.

In WallController, the code that builds a row looks at the DownloadTask offset. In three branches (the one just before the offset == 4 check, the offset == 4 branch, and the offset == 3 branch), it adds a ButtonRowView-based menuLayout to controller.containerLayout, wires in refreshListener, and then sets controller.subtitleView to Color.rgb(132, 132, 132). That grey should go on the version line, not the subtitle. So I am retargeting those three calls to controller.versionView and keeping the color value as it is. The final else branch does not set this color, so I leave it alone.

The row holder probably does not expose a versionView field yet, so the holder class and the layout that inflates it need that field added and populated. Otherwise this will not compile. Since views are likely recycled, I need to check whether the subtitle and version colors get reset when a row is reused. A test should confirm that in each of the three branches versionView ends up grey and subtitleView keeps its default color.